In StockReplacementPresenter, several local variables have terse or unclear names. One is `sku_do`, the damaged-SKU entry taken from `mDamagedSkusList`. Another is `rv`, the stores-list RecyclerView in the dialog setup. A third is `sp`, the LocalSharedPreferences instance used to build the check-SDR/RPL request in `checkSDRAndRPL`. These names make an already long presenter harder to read and review, and `sku_do` also breaks Kotlin naming style. I want these locals renamed to descriptive camelCase names so the code reads clearly. Behaviour must stay exactly the same.

Three spots in the presenter use throwaway names. In the damaged-SKU copy logic, `sku_do` holds the entry at `keyAt(0)` of `mDamagedSkusList`. That entry is removed by its `sKUId` and then its fields are copied into a new `DamageSKU`. The comments next to it already explain that index 0 is the lowest key, not the latest addition. The name, though, tells the reader nothing, and the underscore clashes with Kotlin conventions. In the stores-list dialog, `rv` is the RecyclerView fetched from the `R.id.recyclerView` view. In `checkSDRAndRPL`, `sp` is the preferences instance that supplies protocol, domain, spotselling path and token.

This is a pure readability fix, so the right approach is a mechanical local rename and nothing else. I'm choosing `existingDamageSku`, `recyclerView` and `preferences`. The first says the value is the entry already in the list, which sets it apart from the freshly built `sku`. The other two are plain and obvious. I could also tidy the surrounding code while I'm there, for example the `!!`/`?.` mix on `mDamagedSkusList` or the `toString().toInt()` on `sKUId`. I'm leaving those alone on purpose: any change there could shift null or parse behaviour, and this change should have no functional effect. The existing comments still read correctly after the rename, so they stay as they are.

Edge cases are really about scope. The name `recyclerView` inside the `configureView` lambda must not shadow a property the lambda uses. The lambda only touches the local, `activityContext`, `mStockReturn` and `this`, so that looks fine. I still need to check that the presenter has no `recyclerView` member the lambda might have meant. Likewise, `preferences` must not collide with a class member that other code in `checkSDRAndRPL` relies on. The rest of that method, including the `WebServiceHelper.post` callback, still needs a look for any later use of `sp`. Every such use has to be renamed too, or the code won't compile. The same goes for any later use of `sku_do` in the copy block past the `let`.

No behaviour changes, so no new test is strictly needed. The existing checks should still hold: the damaged-SKU entry gets replaced under the same `sKUId` with copied fields, the stores dialog shows the adapter's rows, and the SDR/RPL request goes out with the same URL and the `type`, `token`, `VisitId` and `RequestType` params. A clean compile plus those checks confirms the rename is safe.